NPC weapon Qi blades only hit their target and never cut terrain. They should cut blocks wherever mobs are allowed to grief, the same way a player's heavy attack does when terrain breaking is on. The existing spell-VFX test fires an NPC blade at a stone wall and expects the blade to reach the wall whole. With the new behaviour that test has to stay deterministic.

In SpellVfxTest, the NPC-blade case builds a wall of stone blocks in front of the NPC. It then calls WeaponQiSlashEntity.releaseNpc and checks the blade's SkillEffect as the client shows it. Today an NPC's blade never cuts blocks, so sections that meet the wall are consumed rather than cutting through. The test relies on that.

Once releaseNpc sets terrainBreaking from the level's mob-griefing game rule, the test's level (where that rule probably defaults to true) would have the blade carving into the wall. The sections and effect being checked would then change.

The least intrusive fix is to read the BooleanValue for GameRules.f_46132_ from the level's rules. I set it to false just before releaseNpc, because the flag is captured at release time, and restore it to true right after. Restoring matters because HOST is a shared server across tests. Blocks are only touched later, in the server tick, but by then the blade already carries its flag. An alternative would be rebuilding the wall geometry, but that would change what the test means. Instead, the new combat test can pin down cutting under griefing.